The voucher list screen and its refresh code are heavier than they need to be. The adapter keeps a private snapshot of the vouchers and the refresh locks the shared list only to feed that snapshot. The screen should simply show the shared voucher list, with refresh results unchanged.

Today the refresh parses the server response into a fresh list. Inside a block synchronized on vouchers, it counts unredeemed entries, clears and refills the list, and counts again. It returns 1 when the count went up, 2 otherwise, and 0 when anything throws. The lock exists only because the adapter, a BaseAdapter, copies the source list under the same monitor on construction and on every notifyDataSetChanged. Once the adapter becomes an ArrayAdapter backed directly by the shared list, nothing else takes that monitor, so I drop the block and compute the before and after counts inline.

The return contract must stay exact. It uses a strict greater-than, so an equal count still gives 2, an empty response counts as zero, and a failure gives 0. A test should pin those three outcomes. Without the copy, the adapter reads the live list, so refresh must not mutate it while the ListView is drawing. I still need to check which thread calls refresh and where notifyDataSetChanged is triggered, and make sure both happen on the UI thread.